Intent extra keys such as "key_flag_boolean" are typed as raw string literals in each activity. A typo or a later rename would quietly break the hand-off between screens. The dividend log screen, along with the others, should read its month-mode flag through a single shared key definition.

Right now DividendLogActivity reads mShowMonth with getBooleanExtra("key_flag_boolean", false). The same literal shows up in GoodsFilterActivity, WebViewActivity, IndexActivity, AddressListActivity, GoodsDetailsActivity and others, next to "key_flag_id", "key_flag_data", "key_flag_name", "key_flag_desc" and "key_flag_integer_type". Nothing ties the sender's key to the reader's key, so a mismatch compiles fine and only shows up as a silent default. I'll point every read at the constants on RouteNavigator in com.jalrero.mg.image, which probably already owns navigation, rather than adding a second keys holder. For now this file only needs the import and the KEY_FLAG_BOOLEAN reference.

The constant's value still needs a check. It must be exactly "key_flag_boolean", or existing callers will stop passing month mode. The default of false stays the same, so year-only selection is kept when the extra is missing. It is worth finding any caller that still puts the raw literal and moving it to the constant as well. A test should start the activity with the extra set to true and with it absent, and confirm mShowMonth is true in the first case and false in the second.